In HtmlBuilder, the local marker strings in removeFootnotes, removeEndnotes and removeExtendedText are named fn1Marker, en1Marker and xt1Marker. The "1" suffix is unclear and suggests there are other numbered markers that do not exist. Readers have to decode these abbreviations to follow the quick pre-checks. The names should say which marker each one holds, and behaviour must stay exactly the same.

Each of the three removal methods does the same thing. It first runs a plain contains check on the data for a marker string, "\\f" for footnotes, "\\x" in removeEndnotes and "\\xt" for extended text. Only if a marker is found does it build the matching pattern and rewrite the text into a StringBuffer. The footnote and endnote checks also test "\\ef" and "\\ex" inline. The comment already says the substring check is only a shortcut and the pattern decides what gets removed. So the variable names are the only unclear part. I'll rename them to footnoteMarker, crossReferenceMarker and extendedTextMarker. The \x marker in removeEndnotes is really a cross-reference, so the name should say so even though the method name stays as is. Renaming the method, or the getEndnotePattern getter, would touch callers I'd need to check first, so I'll leave both alone.

This is a local rename inside each method. No literal, condition or pattern call changes, and nothing outside these methods refers to these locals. A matching tidy-up of the p1/m1 names in VerseRange.parse goes with it. No new test is needed. The existing tests for removing footnotes, cross-references and extended text should still pass without changes, including input that has none of these markers and comes back untouched.